In GatewayWindow, the selected gateway is held in a one-letter variable `g`, both in the gateway-list click handler and in `showPackageList`. That makes the code harder to read next to the package and web checkout paths. It should get a descriptive name, and behaviour should not change.

At present, when a gateway in the list is clicked, the handler takes the `Gateway` from `gatewayList.getItemAtPosition(position)` and stores it in `CheckoutSession`. It then calls `showPackageList` if `getHasPackages()` is true, and `showWebframe` if not. `showPackageList` takes a parameter also called `g` and passes `g.getPackages()` to `loadPackageData`. Nothing is broken. The short name just makes a reader look back to see what `g` holds. I'm renaming it to `gateway` in both places. That matches the type name and doesn't clash with the `gatewayList` field.

The rename stays local. Both places are a local variable or a private method parameter, so no callers outside this class are affected. The same cleanup is going into other payment files in the same pass, with names like `productIds`, `adapters` and `staleCargo`. No new test is needed because behaviour is identical. A check that clicking a gateway stores it in the session and branches on `getHasPackages` would still cover it.